Adding to cart from the home screen goes ahead even when the product id or variant id is missing. In that case the shopper should see the loader go away and a "Product is not present" message, not a request made with incomplete data.

Right now homeAddToCartCoroutine sends ToggleLoader(true) on the HomeViewModel and then launches in viewModelScope. There it calls AddToCartCoroutine, passing this@apply along with productId, quantity, variantId and the variant values, with no check for null. I am moving the call to the lowercase addToCartCoroutine, which runs in the view model's receiver scope. It probably takes non-null productId and variantId, so the check belongs here. A smart cast inside an if on both ids satisfies that, and the other arguments pass through as they are. The name varint3 is unclear, but I am leaving it alone.

Because the loader is switched on before the launch, the branch where an id is missing has to send ToggleLoader(false) and then ShowToast("Product is not present"). Otherwise the spinner could stay up. Other callers of the old AddToCartCoroutine probably need the same change, and that still needs a look. A test should cover three cases: a null productId, a null variantId, and both present. The first two must emit ToggleLoader(false) followed by that exact toast and must not start an add-to-cart. The third must call addToCartCoroutine with the given values.